Two problems in the timer game. First, if the player leaves the screen while a round is running, the countdown keeps going after the activity is destroyed. It then ends the round on a screen that no longer exists and can pop up a dialog. Second, sharing the highest-score screenshot hands other apps a bare file path, and receiving apps cannot open it on current Android versions. Leaving mid-round should end the round quietly. The shared screenshot should be a link the chosen app is allowed to read. The tests should cover both.

Today TimerScreen starts an mCountDownTimer when btn_start is tapped. Nothing stops it when the activity goes away, so once the activity is destroyed the timer keeps ticking. When it finishes, the end-of-round code runs against a dead activity, which is where the stray dialog comes from. On the sharing side, the screenshot branch builds the stream URI with Uri.parse(f.getPath()). That is a plain path with no grant attached, so modern targets can't read it and sharing the file is effectively broken.

For the timer, the simplest lifecycle hook is onDestroy: cancel mCountDownTimer if it isn't null, then call super. I'm choosing onDestroy over onPause because pausing already has its own handling around mTimerRunning and the Play button, and I don't want to change what happens when the user just backgrounds the app. For sharing, I'll switch the else branch to FileProvider.getUriForFile with getPackageName() + ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the receiving app can actually open the content URI. The provider has to be declared in the manifest with a paths resource that covers the screenshot's directory. I still need to check whether that declaration exists and where ScreenshotUtils writes the file.

In the test class, I need access to the ActivityController so a test can drive the lifecycle. I'll add a launch() that returns the controller and keep open() as a thin wrapper over it, so the existing tests don't change. The new test starts a round, advances 10 seconds, then pauses, stops and destroys the activity. After advancing another 61 seconds it asserts that ShadowDialog.getLatestDialog() is null, which pins down that no end-of-round dialog appears.

The share test can no longer open the stream as a java.io.File, because the URI is now a content URI. Instead it should read through the content resolver, assert the JPEG magic bytes 0xFF 0xD8, and also assert that the read-grant flag is set on the inner share intent. That means swapping the File and FileInputStream imports for InputStream.